When external storage is not mounted at the moment the NetCache class loads, its static setup crashes. The path lookup returns null, and the File constructor rejects a null path. Loading the class should succeed without mounted media, and it should only create the download, picture, cache and temp directories when storage is actually available.

Right now the static block unconditionally collects getVideoFromDownLoad, getPicFromDownLoad, getPicFromCache and getTempFile into a list and mkdirs any that don't exist. The existing comment already admits the flaw. These paths come from matchTpye, which returns null when external storage isn't mounted, and the null reaches the File constructor. That throws during class initialization. A failed static initializer makes the whole class unusable for the rest of the process, not just for this one call. The class already has an avaiableMedia() check, so I'll guard the entire collect-and-create section with it.

I prefer wrapping the whole block over null-checking each path separately. Every getter depends on the same mount state, so one guard matches the real precondition. It also leaves the loop alone. I'm updating the comment to match. A test should pin down two cases. With media unmounted, the class should load without throwing and create no directories. With media mounted, all four directories should exist afterward.